The binding classes set their header's back icon and title by calling helpers named outline24 and outline25 on GeneratedOutlineSupport. Those names say nothing about what the helpers do, so the bindings are hard to read and maintain. Give the helpers descriptive names everywhere they are used.

In this binding, when bit 0x8 of dirtyFlags is set, the code calls outline24 with R.drawable.ic_back and the header, then outline25 with R.string.submission_symptom_calendar_title and the same header. The same pair of calls appears in many other bindings: submission symptom intro, contact, dispatcher, country selection, information, the settings screens and interoperability. The names give no hint that one sets the header icon and the other sets the header title. I'll rename them setHeaderIcon and setHeaderTitle in GeneratedOutlineSupport. That is clearer than inlining their bodies at each call site, which would copy the same logic into every binding.

Only the names change. The arguments, the order of the calls and the dirty-flag masks stay as they are, including the interoperability binding, which sets the title before the icon. Every caller has to be updated, the unlisted files too, so I'll search the whole project for outline24 and outline25. The current signatures of those helpers also need a look, so the renamed ones keep the same parameters. The build compiling is the main check. A test should confirm that after a full invalidation the header still shows the back icon and the right title.